The logging calls in CaltaNexManager use the terse single-letter Logger2 methods, `i` for info and `w` for warning. These are hard to read and unclear at a glance. The same cryptic naming shows up elsewhere in the codebase, for example in the revocation-check and certificate-policy APIs. I want these call sites to use descriptive method names, so the code says what it does. Logging must behave exactly as before: same tags, same messages, same severity levels. No other logic in the manager should change.

CaltaNexManager logs through Logger2 with the tag CaltaNexLog.logTag. Severity is chosen by a one-letter method. `i` covers the info messages: the per-upgrade state dump, the aggregate-changed and aggregate-not-changed notices, and the upgrade started/skipped messages. `w` covers the warnings in setUpgradeState for an unknown upgrade name and for a state outside 0, 1 and 2. The behaviour is fine. The problem is readability: a reader has to know the convention to tell which level each call logs at. This is part of a wider renaming of opaque identifiers to meaningful ones. The same effort in the trust evaluator replaces calls like `f`, `o`, `q` and `a` with names such as checkRevocation, isOcspEnabled, certUsagePolicy and isAllowUsage.

I could wrap Logger2 in a local helper in this class, or add aliases and keep both spellings. That would leave two names for the same thing. The cleaner route is to call Logger2.info and Logger2.warn directly at every site, one-for-one. Each call keeps its arguments exactly: the tag, the message template, and the string concatenation in the skipped-upgrade message. Only the method name changes. I want `i` to map to info and `w` to warn and nothing else, so no message drops or gains a level.

This only works if Logger2 exposes info and warn with the same (tag, message) shape. That lives outside this file and still needs a check. If the old names are removed rather than renamed in place, any remaining callers elsewhere in the project also need updating, probably as part of the same sweep. The control flow in updateAggregateState, startUpgrades and setUpgradeState is untouched. That includes the repeated computeAggregateState calls and the rule that accepts only states 0, 1 and 2.

Tests should pin down output, not structure. With a fake or captured Logger2, setUpgradeState with an unknown name should produce one warning with the "Invalid upgradable name" text and leave the state alone. An out-of-range state should warn "Invalid upgrade state. Skipping state change" and leave the state unchanged. Aggregate changes should still log the notifying message at info level and call listeners. Unchanged aggregates should log the skipping message at info level and call no listeners.